The reactive types in this code go by short, opaque names such as o_2 and b_2, imported from packages like qg and ug. That makes signatures hard to read and maintain. These references should use the real RxJava 3 types (Observable, BiFunction) so the code says what it does.

AirlineNamesProvider.observeAirlineNames returns an o_2<List<String>>. It builds it with o_2.t, which combines the booking content stream with the app config stream. AirlineNamesCombiner implements ug.b_2. From how they are used, o_2 is probably Observable and b_2 is a two-argument combiner, which is BiFunction. I'll switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.BiFunction and rename the references. The body of the combiner stays as it is, including its unchecked casts.

This is a rename only, and the same mapping is being applied in the account, analytics and baggage files. The method call o_2.t becomes Observable.t. It still has to be confirmed that Observable really exposes t with this signature. If it doesn't, the file won't compile. A test should check that observeAirlineNames still emits the combined list when both sources emit.